Three problems in the home screen need fixing. The share action takes a screenshot of the answer but only sends a text link to the app, so the image never reaches the recipient. It should attach the picture as well as the link.

Users who have bought ad removal still get the banner ad, both on later launches and right after a purchase or restore completes. Paying users should never see it.

The interstitial ad is not cleaned up when the activity is destroyed, which leaks its resources.

Right now the share handler sets a background on RelativeMain and captures a Bitmap with screenShot. It then builds an ACTION_SEND intent carrying only EXTRA_TEXT with the Play Store link, so the bitmap is never used. Since Android won't let me pass a raw bitmap or a file path in a send intent, I need to write the image somewhere and share a content URI. I'll compress it as PNG into a fixed file under getCacheDir(), overwriting it on each share so the cache doesn't grow. I'll expose it through FileProvider using the authority getPackageName() + ".fileprovider", put the URI in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. That also means the manifest needs a matching provider entry, plus a paths resource that covers the cache directory, so I still have to check or add both. A write failure is caught and logged. The share still goes out in that case, though the attachment may be missing or stale.

For the banner, the setup code builds an AdRequest and calls mAdView.loadAd unconditionally. I'll guard that call with the same "RemovedAd" preference on sp that the rest of the activity probably already uses. Skipping the load is better than loading and then hiding it, because no request goes out at all. The two purchase paths, successful purchase and restore, already destroy mInterstitial and hide rl_removead and rl_purchase_restored. Each one should now also set the adview to GONE, so the banner disappears right away instead of only on the next launch.

Nothing currently destroys mInterstitial when the activity itself goes away, only after a purchase. I'll override onDestroy to destroy it if it's non-null before calling super. A double destroy after a purchase is probably harmless, but I'll keep the null check.

Tests should pin down three things. The chooser's inner SEND intent has an EXTRA_STREAM with the "content" scheme, and the content resolver can read at least one byte from it. After a purchase, the adview visibility is GONE. The launch state of the ad view should also be asserted, since I'm changing when loadAd runs.